LoginViewModel and the other view models refer to library types through unclear short names such as u_2, g_2 and m_2, and call single-letter methods like l(...) to publish values. This makes the code hard to read, review and maintain, and it does not clearly compile against the real AndroidX and Kotlin libraries. The view models should use the actual library types for live data, activity classes and the Kotlin unit value. Login behaviour must stay exactly the same: storing the token, marking the user as guest, then navigating.

Right now LoginViewModel declares navigateToMain and isLoading as u_2 fields, types the navigation target as a Class extending g_2, and returns m_2.a from every lambda it passes to the request handler. On success it inserts the CateringData into tokenDao, sets the guest flag, then calls navigateToMain.l(MainActivity.class). Errors go to errorEvent.l(baseError). A null response or null data returns early without storing anything. Reading u_2 as the lifecycle MutableLiveData, g_2 as AppCompatActivity and m_2.a as Unit.INSTANCE fits how they are used.

I'm mapping l(...) to postValue rather than setValue. These callbacks come back from the request handler and may well run off the main thread, and postValue works from any thread. setValue would throw there. The order stays the same: insert, setGuest, then post. This matters because whatever observes navigateToMain probably expects the token to be stored already. The retry lambda still calls loginWithLanguage(context) again.

The same renaming has to happen in TermsViewModel, AuthViewModel and RegisterViewModel. That covers their Intrinsics checks, retrofit2.Call, and the Lambda/Function0/Function1 classes, so the whole module agrees on one set of types. Activities that observe these fields probably need a look too, because their generic types change.

A test should check four things. A successful response stores the token, sets guest to true and posts MainActivity. A null response or null data leaves tokenDao and navigateToMain untouched. An error posts the BaseError to errorEvent. Retry calls the login again.